Setting up the interstitial ad is copied in three places: the AdHelper constructor, CreationActivity and CreationViewActivity. Each creates the ad, checks the isAdVisible flag, sets the unit id and listener, and loads it. Every copy has to stay in step, so it should live in one place.

Today the AdHelper constructor builds an InterstitialAd from the activity. If R.bool.isAdVisible is true, it sets the INTERSTIAL_ID unit id, attaches an AdHelperCloseListener and loads an AdRequest. CreationActivity and CreationViewActivity repeat that block line for line, with their own close listeners. The only difference between the three copies is the listener, so I'm moving the block into a public static factory on AdHelper. It takes the Activity and an AdListener and returns the InterstitialAd. I'm not making it an instance method or building a whole AdHelper in the activities, because they only need the ad, not the bitmap-handling side of AdHelper.

The behaviour has to stay the same. When ads are off, the ad is still constructed and returned, but it has no unit id, no listener and is never loaded. Callers probably rely on getting a non-null object in that case. The constructor calls the factory with `new AdHelperCloseListener(this)`. The two activities import AdHelper and call the factory with their own listeners. A test should check both branches of the flag: when it is false, no unit id and no load; when it is true, the given listener is the one set.